The click handlers in the login popup window all name their view parameter `arg0`. That is a meaningless placeholder and does not match the usual Android naming for `OnClickListener.onClick`. This covers the QQ, Weibo, Renren, Baidu, Kaixin and Zhifubao buttons, plus the login and cancel buttons. The meaningless name makes the listeners slightly harder to read and inconsistent with common style. I'd like the parameter given the conventional short name across every listener in this class. Behaviour must not change in any way. This is purely a readability cleanup.

In `LoginPopupWindow`, each button gets an anonymous `OnClickListener` whose `onClick` takes a `View` named `arg0`. The social-login buttons (QQ, Weibo, Renren, Baidu, Kaixin, Zhifubao) fill in an `SNSType` with fields such as `config_name`, `share_name`, `bind_type` or `login_type`. `mBtn_login` calls `doLogin()`, and `mBtn_cancel` hides the soft keyboard through `InputMethodManager` and then sends message 542 on `mHandler`. None of these bodies reads the view parameter, so its name has no effect on behaviour. It is simply an uninformative placeholder.

I'll rename the parameter to `v`, the short name Android code conventionally uses for `onClick`. I'm not touching anything else. I could have used a longer name like `view`, but `v` is the widespread idiom, and since the parameter is unused, a longer name adds nothing. I'm also not folding the listeners into a single shared listener that switches on the view id. That would be a structural refactor with its own risk, and this task is only about naming.

Before renaming, I need to check that no handler body already has a local or captured variable named `v`, because that would make the rename shadow it or fail to compile. From what I can see, the bodies use `snsType`, `imm`, `mActivity`, `mUserName` and `mHandler`, and none of them is called `v`. The parts of each handler I haven't looked at still need a quick read to confirm the same holds there. Some handlers assign to an outer `snsType`, while others declare a fresh local `SNSType snsType`. That difference is existing behaviour and the rename does not affect it.

Nothing outside this file depends on an anonymous class's parameter name, so no other file needs to change. No new test is really called for. The build compiling cleanly is the main check. If there are UI tests around this popup, they should show the same outcomes as before: each social button sets the same config and binding values, the login button still calls `doLogin()`, and cancel still hides the keyboard and posts message 542 with arguments 10 and 0.